The practice order page, where a user buys practice minutes with a counsellor, still talks to the old payment manager, the old order view model and the old analytics call. The main order page has already moved to the shared payment manager, order view model and analytics API, and the old entry points are going away, so this page falls out of step and stops building. Bring this page onto the same APIs so a practice purchase loads the counsellor's goods, pays and reports its page-load and pay-click events the same way as an ordinary order.

Right now the page calls `loadOrderDetail(teacherId, 1, true)` when it starts and observes `resultLiveData`, casting entities to the `com.ralronex.wujiaxinli.commonlib` `BaseEntity`. It imports `PayManager` from the `payment` package, registers its callback with `setPayCallback` and starts payment with `startPay`. It builds `PayInfo2` with `setProductId` and `setPayType("pay")`, and it logs `psy_pay_pageonload` and `psy_pay_btn_click` through `AnalyticsTracker.track(event, "pay", extras)`. The sibling order page is moving to `vv.PayManager` and `AnalyticsTracker.trackJsonEvent`, and `OrderViewModel` is being rewritten, so every one of these calls points at something that no longer matches.

The rewritten `OrderViewModel` loads the goods with `loadOrderData(teacherId, choiceType, pareExercise)`. It sends `pareExercise` as 1 or 0 and posts the result to `teacherInfoLiveData`, typed with the `com.weldemex.commonlib` `BaseEntity`. I switch the call and the observer to those names and the new entity type. I keep the arguments 1 and true, so the page still asks for the practice goods. On failure the view model posts an unsuccessful entity that carries the server message. The observer already checks `isSuccess()` and that `getData()` is not null before casting to `TeacherProduceResultBean`, so a failed load is still skipped.

For payment I follow what the other order page does: `setResultListener` followed by `pay`. I keep routing the result into the existing `onPayResult`. `PayManager` is a singleton, so registering the listener on every submit still rebinds it to this activity, and the comment stays accurate. In the builder, `setProductId` becomes `setGoodsId`, still fed from `getPriceItemBean().getGoodId()`, and `setPayType("pay")` becomes `setSource("pay")`. The teacher id and the coupon and balance flags stay as they are. In analytics, `trackJsonEvent(event, extras)` takes no separate "pay" argument, so both tracking helpers drop it. The event names and the way the extras are built stay the same.

Any other callers of the old view model methods, the old `PayManager` and `PayInfo2` setters, and the three-argument `track` still need a look across the project. The `PayInfo2` import in this file also needs checking, because the other order page now imports it from `pay`. A test should pin down a few things. Opening the page requests practice goods for the given teacher and shows them on success, and ignores a failed load. A pay click builds `PayInfo2` with the goods id, teacher id, coupon and balance enabled, and source "pay", and the pay result reaches `onPayResult`. Both tracking calls fire under their existing event names with the same extras.